In the Entity class, the cached list of an entity's ancestors is named as if it held its children. The field, its dirty flag, the getter and the method that invalidates it all use "all children" wording. The Javadoc says the method returns the ancestor chain, root first and direct parent last. The scissor code in GLRenderer repeats the mistake: its comments speak of "children" that use a transform. Readers who trust the names misread how clipping works. The names and comments should describe an ancestor chain, and behaviour should not change at all.

Today Entity keeps an array called allChildren and a flag called allChildrenDirty. When the flag is set, getAllChildren() copies the parent's cached chain, then appends the parent itself, and stores the result. So it holds every ancestor from the root down to the direct parent, and it is empty for a root. markAllChildrenDirty() sets the flag on the entity and then recurses through sortedChildren. That push-down is correct, because reparenting changes the ancestor chain of everything underneath. Callers include addChild and the removal path, which run it on the moved entity, and the reset code, which starts the array empty with the flag set.

The problem is only the naming. The Javadoc already calls the method "the chain of ancestors", but every identifier says children. That made its way into GLRenderer.applyScissor, where the comments talk about "some child of entity" and "every transformed child". The loop really walks ancestors, because clipping should follow the panels that enclose an entity. Someone reading only the names could think clipping depends on descendants. They could also mix this array up with descendants or sortedChildren, which really do hold children.

I'll rename the whole set together: field, flag, getter and invalidator become ancestors, ancestorsDirty, getAncestors and markAncestorsDirty. The Javadoc that points readers to the invalidator needs the same update, and so do the recursive self-calls inside both methods. I considered keeping the old getter as a deprecated alias. I decided against it, because the field and flag are public too, and an alias would keep the misleading word in the API. A clean rename, with every caller updated, is easier to read.

Besides Entity, GLRenderer.applyScissor needs its getAllChildren call and both comments updated. The reworded clip comment should say the clip is the intersection of the entity and every transformed ancestor. That matches the code, which seeds the rectangle from the owner's transformState. I still need to search the project for other users of the public field, flag and methods, such as subclasses, serializers or reflection-based tooling. The compiler will catch direct references, but string-based lookups would break silently.

No logic changes, so tests should pin down the existing behaviour under the new names. A root returns an empty array. A grandchild returns root then parent, in that order. After a subtree is detached and attached somewhere else, every node in the moved subtree reports the new chain, which confirms the recursion still runs through sortedChildren. After removal, the detached entity reports an empty chain. A scissor test with a transformed ancestor should still enable clipping, and one without any should still disable it.